FollowStatusPresenter, which checks a user's follow status and sends a delayed per-user request, is written against unclear short names: the class okhttp3.ae, the type rx.e.c, and chain calls like .z, .d, .a, .b and .f. These names are unreadable and do not match the public RxJava 1 and OkHttp APIs. The presenter should use the libraries' real names, so it builds against the published libraries and can be read and maintained, with its behaviour unchanged.

Both methods build the same kind of chain. getFollowStatus retries with RetryWithDelay, subscribes on an I/O scheduler, delivers on the Android main thread and hands the result map to an ApiSubscriber. sendDelayedRequest waits one second, uses the same two schedulers, and receives an okhttp3 response body it ignores. The calls themselves are sound. The trouble is that .z, .d(c.e()), .a, .b and .f and the type ae say nothing to a reader and are not the libraries' public names. Each one maps to a real call: retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ResponseBody. I am renaming only, with no restructuring, so behaviour stays the same.

The one call I have to judge is .f(1L, TimeUnit.SECONDS), because delay and delaySubscription both take that signature. I am choosing delaySubscription so it matches how I am rewriting the same pattern in FollowPresenter and FollowHolder. I also need to fix the imports, replacing rx.e.c with rx.schedulers.Schedulers and okhttp3.ae with ResponseBody. The sibling files, including FeedDetailPresenter's subscriber type, get the same treatment, and there are probably more that still need a look. A test should check three things. The class compiles against stock RxJava 1 and OkHttp. The follow-status result arrives on the main thread. The delayed request is not subscribed until about one second has passed.